The skin DAO interface is named ContentDao, but every other DAO in the database is named for its content type: GameDao, GuideDao, RobuxDao, WallpaperDao and AppDao. Its implementation and continuation classes already carry the Skin prefix. The interface, and everything that references it, should be renamed so the naming is consistent and easier to navigate.

Today AppDb declares skinDao() as returning ContentDao. AppDb_Impl keeps a volatile ContentDao _skinDao field and overrides skinDao() with that return type. SkinDaoImpl implements ContentDao and delegates its transactional upserts to ContentDao.DefaultImpls. Each SkinDao*Continuation class stores a ContentDao and calls back into ContentDao.DefaultImpls. The interface's own KDoc says it covers only skins, their categories, joins and items, so the generic name misleads. I could keep it and add a typealias, but that leaves two names for one type. A straight rename is cleaner.

The rename has to reach every reference together, or the build breaks. That covers the interface declaration, the AppDb abstract method, the AppDb_Impl import, field and override, and SkinDaoImpl's implements clause and DefaultImpls calls. It also covers the constructor parameter, field and DefaultImpls call in each continuation class. The lazy double-checked creation in skinDao() keeps its logic; only the declared types change. Any other callers of ContentDao still need a search. A compile is the main check, plus a simple test that db.skinDao() still returns a working SkinDaoImpl.